In the coupon screen's setup code, the two header views inflated above the unused-coupon list have meaningless names (`view1`, `view2`). The class looked up for the help link is held in `aClass2`. Anyone reading or changing this code has to work out which header holds the usable-coupon list and which holds the exchange list, which makes edits easy to get wrong. Please give these locals names that say what they are. The behaviour must stay exactly as it is: same layouts, same header order, same lookups, same help page.

Right now the setup code inflates `R.layout.header_expert_coupon` into a local called `view1` and `R.layout.header_expert_coupon2` into `view2`. It adds both as headers to the `HeaderViewRecyclerAdapter` in that order and then pulls the nested views out of each. From `view1` it takes `recycler_can`, `text_num` and `layout_title`, which become the usable-coupon recycler, its count text and its title layout. From `view2` it takes `recycler_exchange`, `layout_title`, `text_num2` and `layout_title2` for the exchange section. The help-link click handler loads `CustomWebActivity` by name through `Class.forName` into `aClass2` and builds the `Intent` from it.

Nothing is functionally broken. The trouble is readability. Both headers have a child with id `layout_title`, so the only thing that tells `usableTitleLayout` and `exchangeTitleLayout` apart is which view the lookup runs against. With names like `view1` and `view2`, it is easy to type the wrong one and wire the usable title to the exchange header. That bug would compile and show up only at runtime.

I'll rename the locals to match their roles. `view1` becomes `usableHeader`, because it holds `canUseRecycler` and the usable count. `view2` becomes `exchangeHeader`, and `aClass2` becomes `webActivityClass`. I could instead pull the header setup into a helper method per section, but that reshapes the method for little gain. The fields are already well named, so plain renames give most of the clarity and leave the structure intact. I'm not touching the field names such as `exchangeTitleLayout2`, because they may be used elsewhere in the class.

The order of `addHeaderView` calls has to stay the same, because the comment above it describes the headers as added in that order and the layout depends on it. The inflate parent (`couponRecycler`, attach false), the ids, the casts, the `Class.forName` string and the bundle keys and values are unchanged. Every use of the old locals is inside this setup block and the one click handler, so I need to replace each one. Any stray leftover would fail to compile, which is a good check.

Since this is a pure rename, the useful check is behavioural equivalence. The screen should still show the usable header above the exchange header, and each nested recycler should still get its own adapter. The count texts and title layouts should still update the right section. Tapping the help entry should still open the web activity with the same URL and the title "红包说明". If there is an instrumentation test for this screen, asserting which header contains `recycler_can` versus `recycler_exchange` would lock in the mapping these names now describe.